In the result screen, the "already two layers" toast is built with a bare 0 as its duration, and a comment has to explain that 0 means the short duration. Readers should see the intended duration directly from the named constant, without a comment to decode it.

When the user asks for two-layer reinforcement and the `zweilagig` flag in `daten_ergebnis` is already true, the code shows a toast with `toast_bereits_zweilagig` and reopens the one-layer dialog. The duration passed to `Toast.makeText` is the literal 0. The comment above it says that 0 is the value of `Toast.LENGTH_SHORT`. So the behaviour is already right, but the intent depends on a magic number plus a comment. Other toasts in the project, for example in `TabellenActivity`, use named constants such as `Toast.LENGTH_LONG`.

I'll pass `Toast.LENGTH_SHORT` and drop the now-redundant sentence from the comment. The part of the comment that explains why the dialog reopens stays. The constant's value is 0, so the duration shown to the user does not change. No test is really needed. At most, a check could confirm that the toast still appears before the dialog reopens.